The cart badge for package products undercounts. A plain product added with a quantity above one counts as a single item, while combo children count by their quantity. Plain products should count by their quantity so the totals match what is in the cart.

Today getCartCurrentCount walks provider.getProducts() and, for a type 0 entry, bumps cartCurrentCount by one whatever its num. It also bumps cartDoingCount when mode is 0 and cartOutCount when mode is 1, again by one. Type 1 entries already add each child's num, unscaled by the combo's own num. So a single product with num 3 counts less than a combo holding three units, which is inconsistent. The fix is to add bean.num in all three type 0 places and to update the doc comment to match. The type 1 path and the note that this differs from getCurrentCount stay as they are.

The same counting logic in ProductDetailViewModel has the same one-per-entry rule. I'm changing it in the same way so both screens agree. Other callers that build CartCountBean probably need a look too. A test should check that a type 0 entry with num 3 and mode 0 adds 3 to both current and doing. A mode 1 entry should add to current and out. A type 0 entry in any other mode should add to current only. Type 1 totals should not change.